The sequencing parser, like the other activity parsers, builds its item list through a stream helper whose class and method names (h_2, U, G, u0) mean nothing to a reader. Switch it to the readable, standard stream API so the parsing is easy to follow and maintain.

Today the sequencing parser maps each raw entry in activityStepItems through parseActivityStepItem with the given resources and collects the results into a list. It does this through h_2, calling U to wrap the list, G to map and u0 to collect. Those names are unclear and give no hint of what the calls do. The sibling parsers and the debug course repository use the same helper, and they are moving to com.annimon.stream at the same time. So here I use Stream.of, map and toList. That reads the same as the MultipleChoice and Matching parsers, which also go straight to toList instead of collect(Collectors.toList()).

Behaviour has to stay the same. There is one output per input, in order. No filtering happens here, so a null returned by parseActivityStepItem still ends up in the list. shuffleAnswers and the instruction parsing are untouched. The only other thing to change in this file is the import. The annimon library probably needs to be a build dependency, which I should check. A test should pin down that the item count and order match the input.